Every Robolectric test class that talks to the stub server copies the same companion-object boilerplate so that the server starts before the application is created. I want that startup declared once and shared by every class, so new test classes cannot forget it or copy it wrong.

Right now BookingTest, like SignInTest, AccountTest, ContentTest and the others, has its own companion object with a @JvmStatic @BeforeClass startServer() that touches TestServer.server. That lazy property starts the StubServer and sets the new_shantika.base_url property. The comment on TestServer explains why this matters: the app's Config reads the address only once, when it is first loaded, so every class has to trigger this before the application exists. The copies are all the same, and any new class that leaves one out could silently pick up no address.

I'll put the hook in an abstract base class next to TestServer and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's class-level setup, so the ordering stays the same. Where a class's companion object also holds other state, as AccountTest and MembershipTest do with nextPhone and nextDay, only startServer goes and the rest of the companion object stays. Each file also drops its now-unused BeforeClass import, and the TestServer comment changes to point at the base class. The existing tests already check that the server is reachable, and they should keep passing unchanged.